On the classroom record screen (and likewise the "my record" screen), rotating the device or coming back after a process restore leaves the fragment container with duplicate tabs. The restored copies stay in the container, and fresh ones are added on top of them. This stacks overlapping views and can leave the upload tab showing behind the record list. After recreation the screen should hold exactly one copy of each tab. Title 1 should be selected, with the record list visible and the upload tab hidden, just as on first launch.

Right now initFragment always builds a new ClassroomRecordFragment and a new ClassroomRecordUploadFragment, then calls switchFragment(fragment_001). switchFragment adds a fragment to R.id.fl_fragment_main when it is not yet added and otherwise shows it. On a recreation the support FragmentManager has already re-added whatever fragments were attached before. The fresh instances are not added, so they get added a second time alongside the restored ones. mCurrentFragmentTag starts out null, so nothing hides the restored upload fragment either. If the user was on title 2 before rotating, that fragment stays visible under the new list.

Fixing this inside the container is cleaner than removing stale fragments or ignoring savedInstanceState, because reusing the restored fragments keeps their state. To find them I need a stable key, so fragments have to be added with a tag. The class name is enough since each class appears once. initFragment then looks both fragments up by that tag and creates new ones only when the lookup returns null. If the upload fragment was restored, I set mCurrentFragmentTag to it before switching. That way switchFragment hides it while showing fragment_001, which matches the title-1 selection the screen starts in. If only the list fragment was restored, because the user never opened the upload tab, the upload fragment is simply created fresh as before. MyRecordActivity has the identical structure and gets the same treatment.

A test should open the screen, tap title 2 so both fragments exist, then recreate the activity. After that, the container should have exactly two children, nav_tv_title should be selected, the local list should be visible, and the cloud/upload fragment should be hidden.